The QR detail and input screens no longer line up with the shared base activity and the labelled field view. Those now expose the layout id and the field text as accessor methods instead of Kotlin properties, so the screens stop the app from building. Bring the screens in line so the app builds again. The contact screen must still show and send exactly what it does today.

Today QRCodeDetailContactActivity overrides `layout` as a val with a getter. It reads and writes each field through a `textValue` property. It parses the scanned text as an AddressBookParsedResult and puts the first name, phone, email and address into the fields. The add-contact button passes whatever the fields hold at click time to `addContact`. The base class probably now declares `getLayout()` as a function, and Kotlin cannot override a function with a property. So I override it as `fun getLayout(): Int`. For the same reason, the field view's `textValue` property becomes explicit `setTextValue`/`getTextValue` calls.

This is a mechanical fix, and it must not change behaviour. An empty names or phone list still throws inside the try before the later fields are set. The listener still reads the displayed values rather than the parsed ones. The location, message, email and event detail screens need the same edits, and the contact and email input screens need the same layout override. A test should confirm that the contact screen fills each field with the first parsed entry. It should also confirm that the button hands `addContact` the current field contents.